Use cases build DgsRepository with inconsistent parameter names for the same role. Remote-only repositories pass the API getter as remoteRetriever, retultGetter, remoteSrc or remSrc, and local sources use several other names. The names need to be consistent so call sites agree with the repository's constructor and stay readable.

In this file, ProductUseCase and ProductListFromApiUseCase both build a remote-only DgsRepository. Each passes the retultGetter of its remote source class, ProductRemSrc and ProductListFromApiRemSrc, under the named argument remoteRetriever. Across the project the same role goes by retultGetter, remoteSrc and remSrc. Local sources are just as mixed, with listFlow, localSrc, listItemsRetrieverLocal and listRequestHandler. DgsRepository's constructor is being settled on one name per source kind, and remote callers become apiCaller. A named argument that no longer matches a parameter won't compile, so every call site has to move together.

Here I only rename the argument to apiCaller and keep the retultGetter value passed as it is. Each repository stays remote-only, with no database selector or memory source added. The property name retultGetter on the RemSrc classes is unclear, but I leave it alone. The main check is that the module builds. A quick test that each use case still reaches its remote call would pin down that the value lands in the right slot.